Server owners can only store economy balances in H2 or MySQL today. Some want a plain JSON file they can read and edit without a database, and others run MongoDB. Setting StorageProvider to "json" or "mongodb" should give working, persistent storage.

Main.createStorage lower-cases the configured name, treating null as empty. It maps "mysql" to MySQLStorageProvider and sends everything else to H2StorageProvider. So "json" or "mongodb" in the config quietly falls back to H2, and the owner gets no storage of the kind they asked for. I'm writing the two providers against the shared LoadedBalanceProvider base. The JSON one reads balances.json from the data folder and rewrites it on save. The Mongo one keeps one document per player in the <TablePrefix>balances collection. Neither has a ledger, and neither supports several servers sharing one store.

The factory change itself is small: two more switch arms plus the imports. I'm keeping the silent H2 default for unknown names rather than making it an error, so existing configs behave as before. The config probably needs MongoConnectionString and MongoDatabase getters. A test should run each provider through the host, change balances, restart, and check that balances, refused transfers and names survive. It should also check that getName reports "JSON" or "MongoDB".